Since cash rate records gained a basis-type field at position 3, the mismatch repair screen builds the "security ratio" for cash movement rates from the wrong positions. It looks for the event type code (18, 25, 35, 36, 37) one field too early and joins the wrong pair of values, so ratios show up wrong, go missing, or appear on rows that should not have them. The screen should again read the type code and both ratio values from their current positions. It should show the combined "a/b" ratio in the right field, matching how the repair queue mismatch screen handles the same records.

For each cash movement rate entry, the code splits the string on "@" and checks whether field 3 equals one of 18, 25, 35, 36 or 37. If it does, and fields 6 and 7 are not "0.0" or empty, it sets Flag_SR and builds "field6/field7". After the description lookups, it writes that string into field 6 and blanks field 7, then appends fields from index 1 onward into CshRate. The record now carries a basis type at index 3, which also serves as the grouping key and is never replaced by a description. So the type code sits at index 4 and the two ratio components at 7 and 8. The current code is off by one on every index it uses for the ratio.

The fix shifts the indices rather than reworking the parsing. The type test moves to RtCashMov[4], the non-zero and non-empty checks and the concatenation move to 7 and 8, and after the description step field 7 gets the merged ratio while field 8 is cleared. Order matters here. The comment says field 4 is among the fields given descriptions, and the type check runs on the raw code before that happens, so the check has to stay above the description block. The length requirement of at least eighteen elements does not change, because index 17 is still the highest one written.

The repair queue mismatch screen runs the same logic and needs the identical shift. If the two diverge, the screens disagree for the same record. A test should feed an entry with type 25 at index 4 and values at 7 and 8, and expect "v7/v8" in field 7 and an empty field 8. A second entry with "0.0" at index 7 should be left unmerged. A third with one of those codes only at index 3 should not set the ratio.